The view models pass hard-coded integers such as 187 and 237 to notifyPropertyChanged. These silently point at the wrong property once the generated binding ID table shifts. Property change notifications should always match the intended bindable property, such as selected and thumbImageUrl, so the UI updates correctly.

Right now CardStationThemeViewModel's setSelected calls notifyPropertyChanged(187), and setThumbImageUrl calls notifyPropertyChanged(237). Those numbers are positions in the data binding ID table, and that table is regenerated whenever a bindable name is added or removed anywhere in the module. Any new @Bindable property can shift the IDs, and then this setter notifies some unrelated property while the bound view stays stale. Nothing fails at compile time. The fix is to reference the generated constants by name, BR.selected and BR.thumbImageUrl, which needs an import of com.naver.vibe.BR. The same pattern shows up across the other item view models: title, subTitle, showRankVariation, trackNumber. The literal 0 in CardVideoViewModel should become BR._all, so I am sweeping all of them together rather than patching one file.

This only works if each constant resolves to a real bindable getter name. isSelected and getThumbImageUrl probably carry @Bindable, but I should confirm that. A test should set each property on a view model with a registered OnPropertyChangedCallback and check that the reported ID equals the matching BR constant.